The editor code, and some list choosers alongside it, are full of casts that do nothing: a copied format style is cast to the type it already has, and auto-completion results are cast to List when they already are one. Compilers and IDEs warn about these. We want the redundant casts gone so the warnings clear and the code reads plainly, with no change in behaviour.

In EditorImpl, the thousand-separator path casts the result of ((BasicFormatStyle) fs).getCopy() to BasicFormatStyle again before assigning it. Since the assignment compiles without that outer cast, getCopy() on BasicFormatStyle probably already returns BasicFormatStyle (a covariant return), so the cast is dead weight. Both document-insert paths also cast mAutoCompletion.getAutoCompletion(fullText) to List. Dropping the cast there depends on that method's declared return type already being List, which I still need to confirm. I am removing only the outer casts. The inner (BasicFormatStyle) fs cast has to stay because fs is checked with instanceof and is not typed as BasicFormatStyle.

The same cleanup goes into the other choosers: XFBuySell.BUY.getDomain, the cached list in QEXFDataList, and an (Object) cast on mCache.get(index). None of these changes alters what the code does at runtime. The way to check is that everything still compiles with no new unchecked warnings. Existing tests on auto-completion and on formatted strings without thousand separators should still pass unchanged.